The reward amount popup does not enforce its limits on very large numbers. If someone types or pastes an amount too big to fit in an int, the text change is silently ignored, so the box keeps a number far above both the maximum reward and the user's balance. Pressing confirm with such a value can crash. Pasting digits that push the amount over a limit can also leave the cursor outside the trimmed text. Every amount, however long, should be cut down to the allowed limits the way small ones already are, and confirm must never crash.

Right now the watcher's onTextChanged parses the text with Integer.valueOf inside a try. Empty or non-numeric text throws and the exception is swallowed, which is fine. But a digit string beyond int range also throws, so neither the maxReward check nor the rewardCount check runs on it. A value like "99999999999" just stays in the box. I'll parse as a long instead. Since a string of more than 18 digits could still overflow a long, any digits-only text longer than 18 counts as Long.MAX_VALUE. Every such value exceeds both limits, so the right trimming happens. Empty text still fails in parseLong and is still ignored.

The two checks both use the input parsed before either setText. When the maxReward branch drops the last character, the setText call re-enters the watcher, and that nested call already handles the shortened text, including cutting it to rewardCount. The outer call then runs the rewardCount check on the stale value anyway. Its setSelection(s.length() - 1) can also point past the end of text that the nested call has shortened further, for example to the balance. So I'm making the balance check an else-if, letting the nested call own the shortened text, and setting the selection from inputText's current length.

Other places have the same problems. onClick calls Integer.parseInt on the text to block zero. Text that is too long to parse throws NumberFormatException there instead of showing the toast. I'll move that into a small helper that treats unparseable text as not a usable amount, so it gets the "输入金额不能为空" toast. In the paste handler, setSelection(selectionStart + sb.length()) assumes the pasted text survived. The watcher may have trimmed it, for instance to the balance, so the position needs clamping to the current text length.

A test should open the popup and set "99999999999". With the user's score at 50, it should assert that the text ends up "50". It should then put "999" on the clipboard, long-click the field, tap the paste button, and check again for "50" with no exception from setSelection. A normal amount such as "20" should still confirm and close the popup.